In the public-action editing fragment, onActivityResult branches on the bare numbers 184 and 302 for the extra-action and location-pick results. These magic numbers are hard to read and can silently drift from the codes the launching screens use. The result handling should use the shared request-code definitions instead.

Right now the onActivityResult switch in EdtPublicActionFragment has two cases written as literals: 184, which reads the "type" extra and dispatches on ExtraPublishActionAty types, and 302, which pulls a serializable "location" and passes it to mActivityCreater.setWorldLocation. Other cases in the same switch seem to rely on named codes, so these two stand out. If someone changes the code on the startActivityForResult side, nothing ties it to these numbers, and the results would quietly go unhandled.

I'll point these cases at Constants.RequestCode.EXTRA_ACTION_CODE and Constants.RequestCode.SUBSCRIBE_LOCATION. Before that, I need to check that those constants exist and equal 184 and 302. A case label has to be a compile-time constant, so they must be static final ints. I also need to check that no other case in the switch uses the same value. The code that launches these screens should probably use the same constants too. Behaviour should not change, so I would want a check that both results still reach their handlers.